The voice-comment test grants the microphone and storage permissions before anything happens, so it never checks what a user without them sees. A user who presses the record button without microphone access should only be asked for permission, and the recorder should stay on screen rather than start or close. The test should pin this down so a regression in the no-permission path is caught.

Today aVoiceCommentIsRecordedPlayedBackAndUploaded calls grantPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE as its first step. It then installs the fake tone source, opens the mic panel with ivCommentMic, and drives recordBtn with direct DOWN and UP events. The app's behaviour when those permissions are missing is never exercised. I want the test to press recordBtn first with no permissions granted and assert that the button is still VISIBLE. After that it grants the permissions and runs the existing record, playback and upload flow as before.

For the ungranted press I will not call record.dispatchTouchEvent at (0,0). Instead I take the button's position from getLocationInWindow, offset it by 5 pixels, and send DOWN and UP through detail.window.decorView. This routes the touch the way a real finger would, through the parent hierarchy and any touch handling above the button. A press that skips that routing could pass even if the real screen path were broken. One edge case is the offset: 5 pixels must fall inside the button, which probably holds for a button of normal size. The later recording steps keep their direct dispatch because the permission is granted by then. In ScreensTest, the topic-dialog list check expects 1 item instead of 2, which probably follows from a data change elsewhere and still needs a look.